The playlist managers mishandle playlist expansion. When the user plays a playlist that is still being expanded, the audio service is handed the base playlist instead of the expanded one, so playback does not start on the first expanded item. Cancelling an expansion reports CANCELLED_EXPANDING but may then carry on as if the expansion had finished. A failed load can also end without an error status. Every module should give the player the expanded playlist and stop cleanly after cancellation. The tests should cover all modules, not only one.

In each module's playlist manager, the expansion path calls AudioService.playlistExpanded with the source playlist (basePlaylist, playlist, playlistBase, playlistSource or loadedPlaylist, depending on the module) rather than with the result it just built. An AudioService that is waiting on a PLAY request for that playlist id therefore gets the unexpanded playlist. When cancelled is true, the manager sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the handler there. It probably continues into later steps that can still broadcast PLAYLIST_EXPANDED or write the expanded file.

The fix passes the expanded object to playlistExpanded in every module and adds a return right after the cancel error is broadcast. I'm also setting ERROR_LOADING when the loader has failed, since right now that case leaves the status unchanged. These have to be changed in each module's manager separately.

The current cancel test in PlaylistManagerTest covers only 546814 and checks loosely that PLAYLIST_EXPANDED was not among the messages and that no file exists. I'll loop over MODULES and assert that the messages are exactly one "ERROR CANCELLED_EXPANDING". That is stricter: an extra expanded broadcast would make it fail. The assertFalse import then goes away. A new test starts AudioService with a PLAY intent carrying the base playlist id, and it stubs ShadowMediaPlayer's media info so the playback path can run. It then runs an expand for each module and asserts that the service's current item equals item 0 of the stored expanded playlist. This pins down that the waiting play request gets the expanded content. The service is destroyed at the end.